The app's Room database declaration no longer matches the data model the rest of the code uses. The entity list and the registered type converters still name the old model classes. Meanwhile the DAOs, repositories, the point card screen and the points data holder now work with a different set of table classes and store different column types. As a result, Room's code generation does not line up with the entities the app reads and writes. The database should register exactly the current entity classes and the converters they need, so the project builds and the existing local data stays readable.

`AppDatabase` currently declares a long entity list built from the older naming: `ChatMessageEntity`, `HintEntity`, `PointEntity`, `MallCategory`, `WorkTime`, `MallActions`, `RawData`, `Offer`, `EventModel`, `MallEvent`, `MainScreenLabel`, `HomeSectionsModel`, `SocialNetworkModel`, `MenuSectionModel` and `MapModel`. Its `@TypeConverters` point at converters for work times, permissions, coordinates and home/menu button lists. The rest of the project has moved on. The DAOs (`ChatMessageDao`, `MapDao`, `HomeSectionsDao`, `MenuSectionDao`, `MainScreenLabelDao`) and the code that consumes them now deal in classes like `ChatMessage`, `MegaMapTable`, `SectionEntity`, `Action`, `MenuSection` and `MainScreenLabelEntity`. The columns that need converting are now phone lists, category ids and social links rather than work times and button lists. So the declaration is simply stale.

The fix I want is to make the entity list and converter list the single accurate inventory of what Room persists. I'll import the current classes from their packages and swap them in one for one. `PointType`, `City`, `Mall`, `Route`, `Transport`, the cross-ref and join tables, the search-query tables, `UserCoordinates` and `AppSettingsSections` stay. The converters become `PhoneConverter`, `CategoriesConverter`, `SocialConverter` and the existing `CoordinatesConverter`. I'll also rewrite the doc comment so it describes what those converters store. I don't want type aliases or keeping both old and new classes registered. Two classes mapping to the same table would confuse code generation, and leaving unused converters in place hides which types are really stored.

`RawData` and `MallEvent` have no counterpart in the new list. I still need to check whether any DAO or query references their tables. Something called `RawDao` is still imported elsewhere, so that deserves a look before I drop anything. The version stays at 9. The comment above the annotation says any entity change needs a bump and a `Migration`. So I must confirm that the renamed classes keep the same table names, columns and indices as the schema already shipped at version 9, for example through explicit `tableName` values. If they don't, a bump and migration are required, and I should not just leave 9 in place.

Tests should cover three things. Room must build and open the database with this entity set. A migration or schema test should confirm that the version 9 schema still validates against existing installs. Each remaining converter needs a round-trip test, especially the phone, categories and social ones, since the entities that use them will fail generation without them.